The menu tests pace themselves with fixed sleeps after every screen change and key press, so they pass or fail depending on how busy the machine is. The main-menu entry picker can also loop forever when the cursor never reaches the wanted entry. Make the tests wait on the game's own state instead of the clock. Also cover three drawing faults they currently miss: the main menu's bar staying visible under the help and related-games pages, scrolled help text being drawn over the previous page, and the soft-key labels missing under the in-game menu.

Right now `pick` loops with `while (GameState.difficulty != entry)`, pressing DOWN or UP toward the entry. The cursor skips disabled entries, so if the target can never be highlighted the loop never ends and the test run hangs with no message. `waitScreen` waits until `GameState.nextScreen` matches and then sleeps 600 ms. The in-game menu test opens each page with FIRE, checks `GameScreen.animFrame3`, sleeps 600 ms, goes back with SOFT_RIGHT and sleeps a full second before moving down. These sleeps are guesses at how long the screen wipe and the menu's grow-in take. On a slow machine a press can land while the wipe is still holding the keys, and then the test breaks for no real reason.

The waits should follow what the game does. Screen wipes can already be checked with `unnamed.DrawUtil.isTransitionDone(-1)`, so `waitScreen` will wait for both the screen number and the end of the wipe. Key presses now go through `GameRun`, which holds a key until a frame has read it and releases it across whole frames, and `GameRun.frames(n)` lets me wait a given number of frames. The shop test already needs the same steps to open the in-game menu, open one of its pages, and come back, so those steps belong in `GameRun` as `openInGameMenu`, `openMenuPage` and `backToInGameMenu`. Both test classes then use them, and the `animFrame3` checks and the waits for the menu to settle sit in one place. I could just lengthen the sleeps, but that slows every run and still leaves it exposed to a busy machine.

For `pick` I'll cap the loop at 10 presses. If the entry can't be reached, FIRE picks whatever is highlighted and the next wait times out with a message naming the screen, which is far better than a hang. In the system-page part of the in-game test, going back to screen 17 from help or from the confirm screen 23 means the menu has to grow in again before it reads FIRE or DOWN. I'll add `frames(8)` there rather than trust the wipe check alone.

Now the drawing checks. On the help and related-games pages (screen 11), after two frames the pixel at column 2, row 261 must be 0. The index `261 * 240 + 2` assumes a screen 240 pixels wide. A leftover main-menu bar would show up at that spot. After opening the in-game menu and waiting one frame, the soft-key label colour 0xEDFFA4 must appear in the region that `GameRun.colourIn(0xEDFFA4, 0, 300, 60, 20)` checks. The shop test gets a similar check that the first row's box is drawn.

The help page also needs a test of its own. I'll open help, capture the screen after two frames, press DOWN, then UP, and compare the whole screen with the capture. If the text were drawn on top of the second page without the background being cleared, the two screens would differ. This test goes in as order 2, so the in-game menu test moves to order 3. It has to end on the main menu again, which means SOFT_RIGHT and `waitScreen(5)`. The same redraw path probably matters for the about page, whose drawing in `GameScreen` is also changing, so I'll look at how the game clears behind these scrolled text pages and make sure that clearing happens in one place.

The tests should pin down the screen order and these pixel results, and never rely on timing. Two frames before each capture is enough for the page to finish drawing, and every other step waits on a condition that `waitFor` guards with a timeout.